When I open the user messages screen, scroll to load the second page, then leave the app and come back, the list is wrong. It should show the first page again, once, with no duplicated messages, and paging should keep working as before.

Right now onResume calls shopData(page). Whatever page the user last scrolled to gets requested again, and the parsed items are appended to detailList without anything being cleared. Coming back to the screen after paging therefore re-fetches a later page and stacks its items on top of what the list already holds. The list grows or repeats instead of starting fresh.

I'll make onResume reset page to 1 before fetching. In the success branch, I'll clear detailList when page is 1, just before adding the new items. Clearing there, only after a status-1 response, rather than in onResume means a failed request doesn't blank the list. Later pages still append, so scroll paging is unchanged. The first open also goes through onResume, so initial loading stays correct.

The test should load page one (11 items), scroll to page two (14), then run pause, stop, restart, start, resume. It should check that the count returns to 11 and then reaches 14 again on scroll.